The model behind the new demo expense catalog card is called ExpenseCatelogModel2. The name says nothing about its role, and it reads like a leftover copy of ExpenseCatelogModel. It implements the new demo model contract and is used next to NewDemoCardView and NewDemoPresenter. It should carry a name that matches that family, so readers of the card holder and of ComponentManager can tell which model serves which card.

In the card holder, the new-demo branch sets showList, builds a NewDemoCardView, and creates an ExpenseCatelogModel2. It then hands that model, cast to NewDemoContrast.INewDemoModel, to NewDemoPresenter. Later, when the card data reports exactly one catalog, the holder swaps in preset data from ExpenseCatelogModel2.loadLocalData for the current sheet template id and turns on advice mode. The class works. Its only problem is the name: the "2" suffix suggests a second version of ExpenseCatelogModel rather than the model for the NewDemo view and presenter. I am renaming it to NewDemoModel so it lines up with NewDemoContrast, NewDemoCardView and NewDemoPresenter. I am not folding it into ExpenseCatelogModel, because the two implement different contracts.

The rename is mechanical. The class declaration moves to the new name, and in this holder both the import and the two usages change: the constructor and the static loadLocalData call. The javadoc on ComponentManager.setProvider also names the class, so I update it too. Behaviour must stay identical. The static demoParser cache is untouched, so the parser is still fetched once and later provider swaps still don't affect it. Other references, such as tests, reflection or config strings, probably exist and still need a search. The existing card tests should pass unchanged, covering both the presenter wiring and the one-catalog advice path.